On the older delivery-details screen, a customer can finish an order to an address outside the store's delivery areas. When the order total reaches the free-delivery minimum, the address is never checked against the areas. Separately, switching to card payment and back to cash clears an earlier out-of-range or invalid-address result, so finishing goes through. The cash/card display also stays half in card mode after coming back to cash. The wanted outcome: the delivery-area check always applies, free delivery only waives the fee, and the refusal survives payment switches. The screen should show cash properly again.

Right now, when `getCadastrarAreasEntrega()` is on and the order is at or above the free-delivery minimum, the total-recalculation path skips geocoding. The condition is `getHabilitarValorMinimoTeleGratuita()` and `getValorTotal() >= getValorMinimoTeleGratuita()`, and in that case it calls `onObtemCoordenadaEndereco(null)` directly. A null coordinate never tests the areas, so the fee is zero and `enderecoForaDoRaio` is never set. A store with a 50.0 minimum and a 60.0 order therefore accepts any address at all. That is the main hole. Free delivery should waive the fee, not the coverage check.

The second cause is `recuperaCartao()`. It resets both `enderecoForaDoRaio` and `enderecoInvalido` to false every time it runs. It runs on resume and on card refresh, so returning from the card flow wipes a refusal that `validaCampos` relies on. The refusal only comes back if `atualizarTotaisPedido` happens to run the check again. The flags describe the address, not the card, so resetting them there is wrong.

The fix has two parts. First, I drop the free-minimum branch so geocoding always runs when there is an address and pickup isn't checked. Second, I move the free-delivery rule into `onObtemCoordenadaEndereco`. The area match is still computed and still drives the out-of-range result, but `setTaxaEntrega` is skipped when the free minimum is reached. I considered keeping the early branch and doing a separate area lookup inside it, but that would duplicate the geocoding and matching logic. Gating only the fee assignment keeps one path.

Next, I stop `recuperaCartao()` from touching the address flags. `enderecoInvalido` is already cleared in the geocoding `onSucess` and set in `onConnectionError`, so it stays accurate on its own. I still need to check that `enderecoForaDoRaio` is cleared somewhere when a matching area is found or a new address is chosen. Otherwise a customer who fixes their address could stay blocked. The null-coordinate comment also needs updating, since free delivery is no longer one of the reasons for a null coordinate. The other controller, `DadosEntregaV2Controller`, has the same reset in its `recuperaCartao()`, and it should be removed there too.

There is also the display problem. The method that shows the pay-on-delivery panel hides `barraCartao` and shows `clPagarEntrega`, then calls `formaPagamentoEntregaDinheiro(null)`. It never restores the cash/card indicator images, and it leaves `relativeCamposCartao` visible. I set `imgAvistaFormas` and `cartaoOpaco` visible, `imgCartaoFormas` and `avistaOpaco` invisible, and `relativeCamposCartao` to GONE, so coming back to cash looks like cash. A few edge cases to keep in mind. A connection failure still counts as an invalid address and blocks checkout. Pickup and a missing address still skip the lookup. With overlapping areas, the first area in the list still decides the match.

A test should open the older screen with an order above the free minimum and an address outside every area. It should wait for the "fora da área de entrega" alert, then tap card and then cash. After that it should assert the card fields are GONE and the cash button is visible, and that finishing still raises the out-of-range alert. On the newer screen, tapping finish before the geocoding answer arrives should also be refused. A complementary test should confirm that an in-area address above the minimum ends with a zero fee.